Tutorial screens are picked by bare numbers from 0 to 7. The same numbers are repeated in the tutorial view's switch and at every call site that shows a tutorial or checks whether it has been seen. This makes it hard to tell which number means which tutorial, and easy to show the wrong one or let the flag checks and the display drift apart. Each tutorial should be referred to by one shared, readable identity.

Right now TutorialView maps an integer tutId to a text and image resource through a switch with literal cases 0 through 7. For example, 5 gives the world map text and image, 4 the skill tree, and 7 the rune attack screen. Engine passes the same literals to Player.getTutorialAndSetTrue and to showTutorial when it opens the world map or the skill tree. Any value that matches no case falls back to defaultString and the shuffle image. Nothing ties a literal at a call site to the case it reaches, so a typo would quietly show the wrong screen or set the wrong seen-flag.

I want named constants in GameStats, which already holds the window constants such as W_WORLDMAP. I'll use them both as the switch cases and at the call sites. Because they are compile-time constants, they still work as switch labels, and each one keeps the number it replaces, so the per-tutorial flags already stored by Player keep their meaning. An enum would read better, but it would change the int signatures and probably how the flags are indexed, which goes beyond this cleanup. Other places that call showTutorial or getTutorialAndSetTrue with literals probably need the same treatment, and I still need to look for them. A test should check that each constant still selects the same text and image pairing as before.